MerchCardRequest still implements CreativeWorkRequestSource and builds its entity through the old RequestFactory. The surrounding components are moving to the newer request source and factory. This class should move with them, so that merch card requests are built the same way as the others.

Right now MerchCardRequest implements CreativeWorkRequestSource and LocationRequestReceiver. Its constructor gets an EntityBuilder from RequestFactory.newBuilder() and fills in vertical "music", clientId "mobile-merch-card" and schemaVersion "1.1.0". Sibling classes such as LocationRequestProvider, ShuffleToggleUpsell and DsaBanner are switching their builder call to RequestFactory4. DsaBanner also changes its source interface, to CreativeWorkRequestSource3. Leaving this class on the old factory would make it the odd one out.

I'll swap RequestFactory.newBuilder() for RequestFactory4.newBuilder() and change the implemented interface to CreativeWorkRequestSource2, keeping LocationRequestReceiver as it is. The builder field assignments stay the same. I still need to confirm that RequestFactory4.newBuilder() returns an EntityBuilder exposing vertical, clientId and schemaVersion. I also need to confirm that CreativeWorkRequestSource2 declares nothing this class doesn't already provide. Any callers that type this object as CreativeWorkRequestSource probably need a look. A test should check that the built request still carries "music", "mobile-merch-card" and "1.1.0".